The local variable names in the index screen's login and register blocks are hard to read. Names like laySucoLayoutParams, laySubuLayoutParams, layRegiLayoutParams, layRegisLayoutParams, suco, btmSuco, regi and btmRegi say nothing about which view or asset they belong to. Some differ by a single letter, which makes it easy to edit the wrong layout params. I want every local here named for the login or register icon or label it sets up. On-screen behaviour must not change: same sizes, gravity, margins, images and text. Related view classes are getting the same clean-up so the naming reads consistently.

In IndexView, the constructor builds two columns, one for login and one for register. Each column gets an ImageView and a TextView. For each ImageView it creates LinearLayout params of 50 by 50 dp with CENTER_HORIZONTAL gravity. It then Base64-decodes an image constant (IPictureData1.INDEX_LOGIN_DATA or IPictureData2.INDEX_REGISTER_DATA) and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. For each TextView it creates WRAP_CONTENT params with a 5 dp top margin and CENTER gravity. The logic is fine. The trouble is the names: laySucoLayoutParams versus laySubuLayoutParams, and layRegiLayoutParams versus layRegisLayoutParams. The second pair differs by one letter, yet one belongs to the icon and the other to the label. The byte arrays suco and regi and the bitmaps btmSuco and btmRegi carry no meaning I can see.

My plan is to rename by role. The login pieces become loginIconLayoutParams, loginIconBytes, loginIcon and loginTextLayoutParams. The register pieces become registerIconLayoutParams, registerIconBytes, registerIcon and registerTextLayoutParams. Each name states which view it belongs to and what it holds. The login and register blocks also end up symmetric, so a later difference between them will stand out.

I considered folding the two near-identical blocks into a helper that builds an icon-plus-label column. The duplication clearly invites that. But it would change the structure of the constructor in a pure naming pass, and the review would get harder. Renaming alone keeps the change mechanical and easy to verify. Extracting a helper can come later as its own step. I'm also leaving iv_login, iv_register, tv_login and tv_register alone: they are already descriptive, and in this class they really are an ImageView and a TextView.

The same clean-up applies to the neighbouring classes, since this class is only a starting point. In IndexView2, fields called iv_login and iv_register actually hold Buttons, so btn_ prefixes fit better. Its layout params become loginButtonLayoutParams and registerButtonLayoutParams. In FrameworkEditView, the field sActivity becomes mActivity. The drawEditView parameters become userIcon and passwordIcon, and the back-icon locals get plain names. LoginView gets the same treatment for its decoded icon bytes, its account button and its Activity field. In classes that assign a same-named constructor parameter, the assignment must read this.mActivity = mActivity to avoid a self-assignment. These are all private fields, locals or parameters. Only drawEditView is protected, and renaming a parameter there doesn't affect callers, so nothing outside these classes should break. I'll still search the project for any remaining references before building.

Behaviour has to stay exactly the same. The dp sizes, gravities, the 5 dp top margin, the Base64.DEFAULT flag and the decode offsets and lengths all stay as they are. Only the identifiers change. One edge case is worth a careful look: each renamed byte array has to be the one whose length is passed to decodeByteArray. If the wrong array's length were passed, the decode could throw an ArrayIndexOutOfBoundsException or produce a broken image. The existing comment about decodeByteArray returning null for invalid bytes, which leaves the icon blank, still holds and stays next to the decode.

No new logic means there is little for a test to pin down. A compile plus a quick look at the index screen is the main check: both icons at 50 dp, centred, with the 登录 and 注册 labels below them. If UI tests exist, an assertion on the icon layout params and on the icon bitmaps would catch a mix-up between the login and register variables.